In the chat, when a user types a name into the save row, picks stars or writes a note in the rating row, and then sends another message, the reply reloads the chat. What they typed or chose can come back blank or as it was before. Submitting then saves the old name. Typed names, notes and the chosen rating should survive any reload and be what gets submitted, so users don't lose their input.

Right now SaveHolder and RatingHolder copy their EditText contents back into their ModelChatParent row only in the adapter's onViewRecycled, through each holder's keep(). That covers a row scrolling off and coming back. A reload after a new reply probably rebinds the visible holders without recycling them first. So bind() runs nameText.setText(chat.getMessage()) with the row's stale message and overwrites what the user typed. The submit button works from that row too, so the old value probably goes to the server.

Adding another hook before rebinding would still leave gaps, since any path that rebinds without it would lose input. I'd rather have the row always hold the current text. I'll put a TextWatcher on nameText and noteText in the holder constructors, and its afterTextChanged writes into row whenever row is set. A small abstract KeepTyped class holds the empty beforeTextChanged and onTextChanged. The star callback passed to HelperRatingLarge should also record the choice on the row, not only in the holder's rating field. Then onViewRecycled and keep() can go. One edge case is that bind()'s own setText fires the watcher. That only writes the row's own message back to it, which is harmless. The row != null guard covers text changes that happen before the first bind.

The test signs in, types a name, taps the fourth large star, and types a note. Then it sends another message and finds the save row by its view type. It checks that the note, the filled fourth star and the name all survive. Finally it submits and waits until the server's latest assessment has that nameByAI.